When someone shares a programme, the share dialog should read "我正在看《…》，快来一起边看边聊！" with that programme's own name. This needs to hold for programmes that come only from the Home guide and that seed B does not hold, not just for programme 101. Invitation texts should likewise name the programme being watched. Otherwise users may send friends a message that does not say what they are watching.

Today the share test covers only column 101, "中超 北京-上海". It runs GetColumnShareRunnable on a background thread, waits for a ShareDialog, and checks the edit_input text. That leaves a gap: a Home programme that seed B does not hold. Column 104, "英超 曼联-切尔西", is one. Whatever resolves the name for the share text probably has to look beyond seed B's data, and that fix lives in other code. That code still needs a look. The invite texts change as well, from "我正在体育GO看" to "我正在体育电视看" followed by the programme name.

In the test I want both columns checked the same way. So I turn the existing body into a helper that takes a columnId and returns the dialog's text. Each call builds its own MainActivity with tvId 5 and tears it down in the finally block. The main catch is that waitFor polls ShadowDialog.getLatestDialog() for a ShareDialog. Without a reset, the second call would find the first call's dialog at once and read the wrong text. I call ShadowDialog.reset() before starting the runnable, so each call waits for its own dialog.

The test should pin both exact strings, including 104's own name. That way a fallback to a generic or wrong title would fail it.